Icons that are supposed to come from a url do not appear. A feed item's corner mark set to show an icon from a url stays blank, and the same holds for a user's avatar and the badge on its corner. The plain image views behind them probably cannot fetch remote images, so url-based marks, avatars and badges are missing across the feed. They should load and display from their urls, with local icons and text marks working as before. The avatar should keep its round crop and thin white ring, and the badge should still hide when the user has none.

Today CustomSubscript holds an AppCompatImageView for its icon, set to FIT_CENTER. The TYPE_RESOURCE branch calls setImageResource. The TYPE_URL branch probably hands the url to the image view, which has no way to download it over the network, so url marks render empty. LayerIconsAvatar has the same problem: it calls setImageURI(Uri.parse(badge)) on a plain image view. StrokeAvatar is an AppCompatImageView that clips itself to a circle and draws a white stroke in onDraw. Whatever it is given as a url has the same loading problem.

I plan to move all three views onto Fresco. In CustomSubscript the icon becomes a SimpleDraweeView with FIT_CENTER set on its hierarchy. The resource case goes through the same loader by turning resId into a resource uri with UriUtil.getUriForResourceId, so both icon kinds take one path. I could keep a plain image view for resources and add a drawee only for urls, but two image children would mean more visibility juggling for no gain. StrokeAvatar becomes a SimpleDraweeView whose hierarchy does CENTER_CROP and RoundingParams.asCircle() with a white border one density-pixel wide. That replaces the hand-rolled clip path and stroke paint, because clipping in onDraw does not fit well with how a drawee draws.

The main edge case is sizing. showIcon currently falls back to WRAP_CONTENT when widthDp or heightDp is 0. A drawee has no intrinsic size before its image arrives, so a wrapped icon would collapse to nothing. I will default each missing dimension to 16dp through a DEFAULT_ICON_DP constant and say so in the loadSelf doc. The text mark's minimum-size meaning does not change. In LayerIconsAvatar, setImageURI(null) becomes ambiguous on SimpleDraweeView, which overloads the method for both Uri and String, so it needs a cast to Uri. The badge is laid out at 0 by 0 and sized elsewhere as a third of the avatar, so the lack of intrinsic size does not matter there.

Several other things need checking. Fresco has to be a dependency and has to be initialized before any of these views are inflated. I still need to look at the Application class for that. I also need to find callers that treat StrokeAvatar as an ImageView, for example by calling setImageBitmap or setImageDrawable on it. Those would bypass the rounding hierarchy, and any such call needs a look.

For tests, I want to confirm that a TYPE_URL mark and a TYPE_RESOURCE mark both make the icon visible and hide the text. Passing 0 for widthDp or heightDp should yield 16dp layout params, and explicit sizes should be honoured exactly. A TYPE_TEXT mark should behave as before. On the avatar side, a null badge should leave the badge GONE with its image cleared, and a present badge should make it visible. StrokeAvatar's hierarchy should report circular rounding with a white border.